When the SDK is initialized, DallanexManager.init starts two separate logging setups: KSLogger and the older DallanexLogger builder. Only one logging path should remain, with the SDK's log file tied to the application through KSLogger. That keeps logging from being configured twice or diverging.

Right now init stores the Application and the BLE failure callback, calls KSLogger.initialize(application), and then also builds a DallanexLoggerBuilder with the same application. The SDK therefore sets up two loggers on every init. The builder call looks like a leftover from before KSLogger existed. I am dropping the builder call and its import and keeping KSLogger.initialize as the single place that points the log file at the application. I am also updating the Javadoc so it no longer says init "starts the SDK's logging" in general terms, and instead says it points the log file at the application.

I could instead keep the builder and remove KSLogger. But the other imports and classes here already lean on KSLogger, so that is the path to keep. Before the builder goes, I still need to check whether any code relies on side effects of DallanexLoggerBuilder.build(), such as a static logger instance that something reads later.

A test should confirm two things after init. First, KSLogger is initialized with the given application. Second, getApplication returns that same application.